When a provider taps the update button on the availability coach screen while missing one of the two calendar permissions, the app sends them to the system app-settings page. That is a detour. They should be asked for the missing calendar permissions right there, and calendar sync should turn on as soon as they grant them.

Today the update button's onPermissionsGranted callback in ProviderAvailabilityCoachActivity checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission. If both are granted, it calls CalendarManager.activateCalendarSync. Otherwise it calls SettingsHelper.openAppSettings, which leaves the provider to find and toggle the permissions by hand and then come back. I'll swap that else branch for CareRequestHelper.requestCalendarPermission, drop the SettingsHelper import, and update the comment. The point is that a normal runtime request comes back to the activity, so the same callback runs again and sync turns on without another tap. I should still check how the request's result reaches this callback. The test drives it through onRequestPermissionsResult, so that path probably already exists in BaseActivity or the listener wiring.

The AvailabilityCoachTest case changes too. It grants only READ_CALENDAR and clicks update. Then it asserts that an ACTION_REQUEST_PERMISSIONS activity started and that both READ_CALENDAR and WRITE_CALENDAR were requested, in that order, and that sync is still off. Finally it grants WRITE_CALENDAR, delivers a granted result, and asserts that sync is on. The existing test where both permissions are granted stays as it is.